Network calls in the app go through two differently named HttpUtil entry points. HttpUtil.post is used in places like the address list, and HttpUtil.postRequest in places like the phone-check screen. That makes call sites inconsistent and harder to maintain. The address list's three calls (loading a page, deleting an address, setting the default address) should use the same single request entry point as the rest of the app, and behave the same as they do today.

The address list screen makes three calls through HttpUtil.post. The first loads the paged index with "page" and "size". The second deletes an address by "id" after the confirmation. The third sets the default address by "id". Other screens, such as the phone check, call HttpUtil.postRequest for the same kind of work. HttpUtil is being consolidated onto one method, request, so these call sites have to move to it. If any call is left on a name that no longer exists, the project will not compile. I rename each call and keep its arguments exactly as they are: the activity, the ApiConstants URL, the callback (RequestCallback or JsonCallback), and the params map.

I still need to check that request takes the same argument order as post. I also need to confirm it sends a POST, so the address endpoints get the same method and body as before. The RequestCallback onStart hook, which resets requestSucceeded, should still fire. A test, or a manual run, should confirm four things: paging still loads and appends, deleting removes the item, setting the default refreshes, and error callbacks still reach JsonCallback.